When the launcher download fails or stops before the whole file has arrived, the app still tries to install the APK. The user gets a broken or stale package, or an installer error, and no word that anything went wrong. A failed or short download should install nothing, should dismiss the progress dialog, and should show a message asking the user to try again later. A complete download should install as it does today.

Today doInBackground in Async always returns String.valueOf(percent), even after an exception is caught. The listener in MainActivity cannot tell success from failure, so it calls InstallAPK(localfile) every time. The cleanup in the finally block is also fragile. It only closes the file and disconnects when is is non-null, and all three calls share one try, so a failure before the stream opens never disconnects the connection. The file is opened with "rw" and then seek(startPosition) is called without truncating, so stale bytes from an earlier, longer file can stay past the new data.

I'll track a done flag and set it only after the read loop finishes normally. It is true when curSize == length, or when length < 0, meaning the server gave no length and there is nothing to compare against. On failure or a short read I return null. A null result is a clear signal, and the UI already receives this value through Event.getPara(), so I don't need a new callback type. I'll call file.setLength(startPosition) before seeking so nothing stale is left. I'll only publish progress when length > 0 to avoid a nonsense percentage. The finally block gets separate guarded closes for each resource.

MainActivity has to check getPara() for null and show a Toast instead of installing. A test should make the download fail and assert three things: no activity is started, the progress dialog is dismissed, and a toast appears. The existing success test should still install the served bytes.